LogoutConfirmDialog is a near copy of BindConfirmDialog: the same builder, listener interface and dismiss-on-true button wiring, with only the message and positive button text changed. Fixes to one can miss the other. The logout dialog should reuse the bind dialog's behaviour and differ only in its text.

BindConfirmDialog.Builder builds an AlertDialog with the message "确定解除绑定吗？", a "取消" negative button and a "解除绑定" positive button. In the show listener it overrides each button's click so the dialog dismisses only when there is no listener or the listener returns true. LogoutConfirmDialog repeats all of this word for word apart from the two strings. Rather than pull out a shared helper or a separate base class, I can make BindConfirmDialog's builder carry the message and positive text as fields. A protected constructor takes them, so the logout builder can subclass it and pass its own strings. The private constructor forwards the current bind strings, so with() behaves as before.

The logout class then keeps only its private constructor and its own static with(). Because of that, Builder.with on the logout dialog still returns the logout builder. Its listener type becomes BindConfirmDialog.OnButtonClickListener. Callers that name LogoutConfirmDialog.OnButtonClickListener probably still compile, since the inherited nested interface should resolve through the subclass, but they are worth a check. setListener returns the base Builder type, which is fine when show() is chained straight after it. A test should check the message and button text of each dialog, and that a listener returning false keeps the dialog open.